The price range component refers to several helpers that probably do not resolve against the Compose and Android libraries the project builds with: a field-value wrapper, a packed text range, a keyboard config built from bare numbers, a vector loader, and positional lookups of the context and resources locals. The component should be written against the real Compose types instead. Behaviour must stay the same: the price field opens a number keyboard, the caret starts after the normalized digits, labels keep their colors and styles, and the arrow icon still follows theme and configuration.

Today the price field's remembered state is a `FieldValue` built from a leading `4`, the normalized digit string, and `TextRanges.pack(length, length)`. The keyboard is `KeyboardConfig(3, 123)`. Context and resources come from `AndroidCompositionLocals_androidKt.b` and `.c`, and the arrow drawable is inflated through `VectorLoader.load`. These are opaque wrappers around Compose concepts. The numeric arguments carry no meaning a reader can check, and they probably do not line up with the libraries on the classpath. My aim is to express the same intent with the real types: `TextFieldValue` with a `TextRange`, `KeyboardOptions` with `KeyboardType.Number`, `LocalContext` and `LocalResources`, and `loadVectorResourceInner`.

For the field value I keep the normalization step and the collapsed selection at `length`, so the caret still lands after the normalized digits. I drop the leading `4` and the packed range, because `TextFieldValue(text, TextRange(start, end))` states the selection directly. The comment above it still talks about `TextRanges.pack`, so I should reword it to mention the range instead. For the keyboard, the old `3, 123` pair is unclear. The visible intent is a digits-only field, since the grouping transform formats 1234567 as 1 234 567. `KeyboardType.Number` says that plainly, and I leave the other options at their defaults.

The text calls are the delicate part. The `Texts` helper is now imported under an alias, from a class with an unclear name, and its entry point is `d` rather than `text`. Its parameter order also differs: the nullable argument that used to sit after the block of ints and the boolean now sits right after the second `null`, before the `0L`. If I only rename the call, every argument from that slot onward shifts by one and lands in the wrong parameter. So I move that `null` in all three call sites: the hint, the label and the range text. I keep the style, the composer, the `48` or `0` changed flags and the `65528` default mask in the same trailing positions. The weight modifier works the same way: `WeightModifier(maxWeight, true)` stays as it is, aliased to a class whose name is also unclear. I should still check that its constructor takes the weight and the fill flag in that order.

In the icon block, `changedInt` becomes `changed` on the drawable id, which presumably resolves to the `Int` overload. The comment explains why plain `or` is used, so that every `changed` call runs and the slot positions stay stable. That reasoning still holds, and I keep the operator. The remember keys stay the same: resource id, resources, theme and configuration. The XML parse checks for a start tag and throws `XmlPullParserException` if there is none. That check remains, and only the loader call changes.

Other imports move as well: `Columns`, `Rows`, `PriceSheetContent`, `ClickHandler` and `DerivedState`. Their call sites probably also depend on signatures I have not re-checked in this pass. Some of the related files change at the same time, so I need to confirm each aliased type exposes the members this file calls, such as `consume` results, `primaryText` and `secondaryText`.

For tests, I want to pin down that the initial field value for an input like "42" has its selection collapsed at index 2. The keyboard options should report `KeyboardType.Number`. The hint, label and range text should render with the intended color and typography style, which catches any argument shift. The arrow icon should load and be reused across recompositions, and it should reload when the configuration or theme changes.